PersonalInfoCacheKey declares that it implements Apollo's InputType but gives no way to write its fields out. It cannot be sent as a GraphQL input. Its dateOfBirth is typed with the unclearly named b_2 date class rather than the calendar date model that the response classes are moving to. It should serialize like its twin PersonalInfoKey and use the same date type.

Today the class holds firstName, lastName, a b_2 dateOfBirth and an Address. It has a hand-written hash cache guarded by hashComputed. It implements InputType but has no marshaller() override, so it probably doesn't satisfy the interface and can't be written into a request. The b_2 import also has to go, because UserInfo, CreditApplication and PersonalInfoKey are all switching dateOfBirth to CalendarDate. If this class kept b_2, a value read from a response could no longer be passed into this key's constructor.

I'll change the field, the constructor parameter and the import to CalendarDate. I'll add a marshaller() that returns a PersonalInfoMarshaller built from this instance. I'm not reusing PersonalInfoKey's PersonalInfoBody, because that takes a PersonalInfoKey. The two classes stay deliberately unequal, since equals requires the exact class. I still need to check that PersonalInfoMarshaller's constructor accepts a PersonalInfoCacheKey. A test should pin down that the marshaller writes all four fields, with dateOfBirth going through the DATE custom type adapter. It should also cover a null dateOfBirth or address.